The monthly attendance screen no longer fits the app's shared networking code. It still builds its request with the old request-parameters builder, implements the response listener under a callback name the listener no longer uses, and reports parse failures through an error helper name the shared utility no longer uses. The screen should build its form data the same way the other screens now do and receive and report responses through the current listener and error-helper names. Attendance loading and error reporting should behave as before.

Today ViewMonthlyAttendance builds its request in loadAttendance with RequestParams.RequestParamsBuilder from http.RequestParams, adding fields such as "action" set to "view_attendance" and a user_type sent as text. It receives results in onTaskComplete, closes the loading dialog there, handles MONTHLY_STAT responses, and sends JSONException failures to CommonUtil.handleTaskError. The feedback forms, the test history fragment and the doubt web view are moving the same way: they build with okhttp3.FormBody.Builder, their callbacks become onResponse, and the listener import settles on listeners.ResponseListener. So this activity has to follow, or it will probably stop compiling against the shared interface.

I swap the import for okhttp3.FormBody and construct a FormBody.Builder. The existing calls already use add, which FormBody.Builder also offers, so the field-building lines stay as they are. I rename the override to onResponse and keep its signature, so the dialog closing and the MONTHLY_STAT filtering carry over. The JSONException branch calls CommonUtil.handleError with the same arguments, and other exceptions are still only printed. I also make year public. Something outside the activity probably reads it, perhaps the adapter, and that use still needs a look.

ServiceRequestTask probably has to accept a FormBody.Builder now, and I need to check that on its side. A test should confirm that loadAttendance sends the same keys and values as before, and that the user_type is sent as its decimal string. It should also check that a malformed MONTHLY_STAT response still reaches the shared error handler and that the dialog is always closed.